A comment in GameThread's level-1 hit check gives its worked example using "targetA" and "a bullet". The code it sits on uses canvas.enemy1 and canvas.shot. The comment should use the names the code actually uses, so readers can match the example to the comparisons below it.

In the level 1 branch of GameThread, the comment explaining inclusive hit boxes gives an example with "targetA at (40, 20)" and "a bullet". The condition under it compares canvas.shot.getX() against canvas.enemy1.getX() and canvas.enemy1.getX() + 15. Nothing called targetA or bullet appears there, so the comment points at identifiers a reader cannot find. Other comments across the project are being brought in line with the current field and method names, such as command.tankCanvas, command.running and spawnSprite. This fits that same cleanup.

The fix is wording only. I rename the example to enemy1 and shot and keep the numbers unchanged. X from 40 to 55 matches the +15 bound. The Y range up to 45 probably matches the vertical check further down, which I still need to confirm. No behaviour changes, so no test is needed beyond making sure the file still compiles.